Call bubbles (such as the edit-dial dialog) draw wrongly. Their text views are placed at the skin's absolute bounds instead of relative to where the bubble sits on the window. A view that was hidden and is drawn again does not reliably come back, so an edited number can stay blank. Cancelling a view on a clear background leaves an opaque block. A content image can spill past its view. Views inside a bubble should sit at the bubble's anchor, reappear when redrawn, clear to their own background, and keep images inside their bounds. The edit dial's number should be visible on the top line.

Right now `setContent(Point)` only moves the widget's rectangle to the given position and lays it out again. `applyBounds` then copies the bounds it receives as absolute coordinates. A bubble like `CallEditDialog` calls `applyBounds` with skin rectangles such as `Skin.titleTextBounds`, so whatever position was set earlier is lost. The views end up at skin coordinates, not at the bubble's location. I want the point passed to `setContent` to act as an anchor that every set of bounds is taken relative to, whether those bounds come before or after it.

So the widget keeps an `anchor`, starting at `Point.ORIGIN`, and `applyBounds` offsets its bounds by it. When `setContent` gets a new anchor, I subtract the old anchor from the current rectangle before applying the new one. That way a second re-anchoring does not stack offsets. A null anchor is ignored. I considered pushing the offset into each caller's bounds instead, but every bubble layout would then have to repeat it. Keeping it in the widget keeps those layouts plain.

`redraw()` currently calls `draw(true)`. The bubble hides its views and its layouts redraw the ones they show, so `redraw` has to make a hidden view appear again. I'll route it through `render()`, which probably sets the view visible before drawing, but I need to confirm that. I'll also update the `visible` field's comment to describe this. `cancel()` fills with `Color.DEFAULT` even on a view whose background is clear. The bubble now calls `setBackground(0)` on its views and draws on a line canvas over the window's clear background, so cancelling should fill with the widget's own background and fall back to default only when there is none. The content image is currently drawn whole at the top-left. Copying only the region the size of the rectangle keeps it from drawing past the view. Outside this widget, `TextDrawer` needs its cursor drawn on focusable fields, `LineSet` and the bubble's teardown need to clear the rows and area they leave, and the pixel-counting helper moves to `PhoneUp` so other tests can share it.

A test should pin down that an edit dial opened with "1001" shows light pixels on the mode window's top line, beyond the first 37 pixels. The test checks for more than 20 lit pixels, polled with `waitFor` because the screen PNG may still be being written. The existing application-manager check, where the title and prompt disappear on the idle screen, should still pass using the shared helper.